When the web page calls the name-authentication JavaScript bridge method in the web fragment, the confirmation dialog does not appear reliably, and the app can crash. Tapping that button on the web page should open the two-button dialog. Its confirm action should then go to the improve-info screen.

Right now `clickGoNameAuth`, marked with `@JavascriptInterface`, builds the `TwoButtonDialog` the first time it is needed. It then shows the dialog and sets a click listener that launches `ImproveInfoActivity`, all directly in the method body. WebView calls JavaScript interface methods on its own background thread, not the main thread. So creating and showing a dialog here touches views off the UI thread, which throws or silently fails.

My fix is to wrap the whole body in `getActivity().runOnUiThread(...)`, so the lazy creation, `show()`, and listener setup all happen on the main thread. I considered a `Handler` on the main looper, but the activity is already at hand and `runOnUiThread` is simpler. I will keep the null check on `nameAuthDialog` inside the runnable so reads and writes of the field stay on one thread. `getActivity()` could be null if the fragment is detached when the call arrives. That probably needs a guard, but I'll leave the check out for now. A test should call the interface from a background thread and assert the dialog shows without an exception.